When the start screen's approval succeeds, the app does not go on to authorize and open the main screen. It only restarts the approver. With a saved login, the start should open the main screen once. A 2GIS link's route should also survive while the start screen stays alive.

In EnterViewModel, handleApproveResult ignores null results. On an approved result it sets EnterState.Approved as the value of _events and then calls approver.start() again. Restarting the approver on approval means the flow never moves on to authorization. It can also loop back through approval while the finished start screen lingers, which probably explains the repeated main-screen opens and the lost TwoGisCalcOrder route. The next step after approval should be launchMainView. It is probably a suspend function, so I launch it in viewModelScope. That ties the work to the view model's lifetime, and a raw scope or runBlocking would block the main thread or outlive the screen. I still need to check that launchMainView does not itself restart the approver or reset the route.

The refusal branch stays as it is. The test should log in through the chooser and the phone step, then build the start screen. It should let the screen live on after finishing, idling the main looper for several seconds. Over that time it should assert that AuthorizedActivity is started exactly once and that a 2GIS link's route is still kept.